The script interpreter in the Sounds class no longer builds against the reworked game view, sprite and game-data classes. It still calls scene-switching and flag-checking methods that are gone, reads sprite coordinate fields under old names, and treats GameState.sceneId as the map and script number, though sceneId is now the top-level scene. Scripts need to switch scenes, test flags, move sprites and load the right /s/e<n>.hy file again. Until then, no scripted event, raid, battle start or map change can run.

The interpreter changes scenes in three different ways: setState((byte)n), enterState(n) and, in the block search, prepareState((byte)n). It tests flags through three helpers: checkCondition for CHECK_CONDITION, checkSwitch for IF_SWITCH and checkFlag for CHECK_FLAG_ACTOR. GameState now offers one scene switch, changeScene, and one flag store, queried through isFlagSet. Its own comment says "the one flag store". So every call site has to move to those two, or the class will not compile.

The more important problem is sceneId. The new GameState documents sceneId as the top-level scene: 0 title, 7 transition, 9 script event, 10 field and so on. levelId is the map and script number behind /w/<levelId>.hy and /s/e<levelId>.hy. The REACTIVATE command and the same check inside the marker search both write commands[..][2] into sceneId, and loadScript builds its name from "e"+sceneId. Left as it is, a map change would overwrite the current scene with a map number, and the script loader would use the scene code. Both writes and the read in loadScript need to use levelId instead. The existing comment about scene 4 loading /s/e4.hy then describes levelId 4.

Sprite coordinates are now posX and posY; spriteX and spriteY no longer exist. The same rename shows up in GhostSteering. These fields are read in many places: the camera target in the sprite-altitude lookup, the sign checks for smooth moves, the snap-within-a-step logic in the stepping and group-move updates, the arrival tests, and the placement of animations A and C. This is a straight rename. The arithmetic stays the same. The -20/-30 offset for animation A and the -120/-160 camera offsets are kept.

I am not putting in small adapter methods on GameState that keep the old names. Three scene entry points that all do the same job would hide any differences between them, and one flag store should have one accessor. The part that needs a closer look is prepareState. It was a separate entry point used only by the block search after loading. I still need to check that changeScene does not do set-up that the search path would then repeat or run in the wrong order, such as resetting history. EVENT_MODE already calls updateSelection before the switch, and RESUME calls resetHistory first, so the order of those side effects stays as it is. The byte casts on 7 and 13 are harmless if changeScene takes an int, but I should confirm its signature.

The script file header reads a signed length byte and stores it in GameData.phase. It then allocates extraBytes with that length and fills them. The field name is unclear for this use. Other readers of that value probably need checking, because the script loader overwrites it on every load. A negative length still throws at allocation, as the comment says.

Tests should cover several things. A REACTIVATE at or below the current stage should set levelId to byte 2, set the cursor from the combined bytes and change the scene to 7, and sceneId must not take the map number. loadScript should request "e"+levelId. CHECK_CONDITION, IF_SWITCH and CHECK_FLAG_ACTOR should all react to the same flag. IF_SWITCH should still halt on an unset flag and skip exactly one command when the flag is set. A smooth move with a step of 0 should finish only when the sprite is already on target. A group move should snap to the target when it is within one step, then advance.